The local array that holds the pieces of the saved share text, split on semicolons, is named `spiltConfig`. The name is misspelled and unclear, which makes the share-text assembly in `NumberFilter` harder to read. It should get a clear, correctly spelled name, and the output must stay exactly as it is.

The method reads `glw_share_text` from the preferences, falling back to `shareText`, and then clears the editor. If the value is not blank, it splits it on ";" into `spiltConfig`. When there are at least two pieces, it builds the paste text from several parts in order: the first piece, the "【过滤结果】共N组" header, every group followed by two spaces, each remaining piece on its own line, and a closing "--". The only problem is the identifier. "spilt" is a typo for "split", and "Config" does not describe what the array holds, which is segments of share text. I'm renaming it `segments`.

This is a pure local rename. The `>= 2` guard, the loop starting at index 1 and all the appended strings stay the same. Because the variable is local, nothing outside the method needs to change. Any test should pin the exact output string for a known saved value and group list.